The splash screen's interstitial ad is held in a field named `interstitialAd2` on `ActivitySplash`. The name suggests a second ad, which misleads anyone reading the splash flow. It should carry a name that says it is the interstitial shown during the splash, so the ad-handling code reads clearly.

In `SplashStepTask`, the splash's branching looks at `splash.interstitialAd2`. When the ad is present it shows the loading dialog. Step 3 calls `show(splash)` on the same field. Other code uses it too. `InterstitialLoadCallback` sets the field on load and clears it on failure. `FullScreenAdCallback` clears it on dismissal and on a failure to show. The "2" suffix hints at another interstitial somewhere, but the field is just the splash ad alongside `appOpenAd`. `splashInterstitialAd` states its role.

This is a pure rename, so behaviour must not change. The null check before showing the loading dialog stays, and so does the null guard in case 3. Since the field is public, I have to update every reference: this task, both callbacks, the declaration, and probably other files that touch it. The compiler will catch any I miss. No new test is needed beyond the build passing and the existing splash flow showing and clearing the ad as before.